The SMS message history panel no longer builds against the current quick-actions panel and compose text area. The methods it uses to add the emoji, insert-clinic-name, insert-user-signature and send buttons have different names now. So do the method that starts an AI reply from a selected parent message and the check for whether the compose area is showing its hint. The panel should compile again and behave as before: the same four buttons with the same icons and layout constraints, AI replies seeded from the parent message, and nothing sent while only the hint is showing.

Right now the panel builds its compose area in two steps. It creates a TextComponentQuickActionsPanel around composeTextArea. It then calls addAction four times, each with a label from the bundle, an icon, a handler and a MiG constraint: "gapleft 5" for the first three and "gapleft push" for the send button. When a parent message is found in the property-change handler, it calls setReplyToMessage with that message's text. The method that builds the outgoing text reads the styled document only when composeTextArea.isShowingHint() is false. Otherwise it returns an empty result, which sendMessage treats as nothing to send. None of those three names exists on the current collaborators. Their equivalents are now addButton, openAiDialogWith and isShowingPlaceholder, so this class fails to compile.

The fix is to call the new names with the same arguments, and nothing else. I am not adding shims or deprecated aliases to the collaborators. Other callers across the GUI are probably being moved to the new names at the same time, since related panels are also being brought in line with renamed fields and bundles, so aliases would only prolong the old API. The argument lists stay the same: the label keys, the icons (OMSClient.loadIcon for emoji and send, OMSUtil.loadIcon for the two insert buttons), the handlers and the constraint strings. The layout and wiring therefore should not move. The comment about the hint stays accurate in meaning, though the check now refers to the placeholder.

One thing still needs a look. I should check that openAiDialogWith really opens the AI reply flow seeded with the parent text, and does more than just store it, so the user-visible behavior matches. A test should pin down four things: the four buttons appear in order with the send button pushed right, selecting a parent message opens the AI dialog with that message's text, and the built message is empty while the placeholder shows and holds the typed text otherwise.